The examinee-file selection step of the import wizard still depends on the older scattered helpers: a generic form dialog as its owner, a context class for the info-note background, grid layout and error popups, a session class for the admin check, and a manager-dialogs class for the shared file chooser. The rest of the wizard pages and dialogs are moving onto one consolidated set of utility, current-user and dialog classes, so this page has to follow or it falls out of step. Behaviour should not change. Group labels, the remembered browse folder, error reporting and the form layout must all stay as they are.

FileSelectionPanel is a WizardPage. Its constructor takes a FormDialog as its owner and stores it in ownerFrame. The body reaches into several helper classes. AppContext supplies panelBackground for the info note, addToGrid for every row of the GridBagLayout form, and showError when the group query's connection fails. Session.isAdmin() decides whether each group in groupCombo gets an " [Owner: NAME]" suffix. When the browse button is pressed, ManagerDialogs.fileChooser supplies the starting directory. Sibling pages such as ExamineeImportPanel and ImportFileCard, and ImageImportDialog, are being moved onto PartitionDialog, AppUtil and CurrentUser. This panel still points at the old names, so it has to be moved too, or it ends up tied to classes the rest of the code is leaving.

The change itself is a mechanical rebinding. The field and constructor parameter type become PartitionDialog. Every addToGrid call goes through AppUtil, and the argument lists stay exactly the same, so row, column, span and weight values are preserved. showError moves to AppUtil, and the admin check moves to CurrentUser.isAdmin(). The remembered directory comes from ExamAndExamineeActions.fileChooser, with the same two null checks in front of it. None of the control flow changes. The result set is still iterated and closed, and the query is still closed whether or not it succeeded.

One spot needs more than a rename, which is the info-area background. AppContext.panelBackground has no like-named counterpart. ImportFileCard and ImageImportDialog map their old background constant to AppUtil.lightGray, and ExamineeImportPanel maps its own info background to AppUtil.accentColor. This panel's note sits in the same plain "PLEASE NOTE" style as ImportFileCard's, so AppUtil.lightGray is the closest fit. I still want to compare the actual colour values, because if panelBackground and lightGray differ, the note will look a little different.

I considered leaving thin forwarding shims in AppContext, Session and ManagerDialogs so this file could stay untouched. I decided against it. The sibling pages are being rewritten directly against the new classes, and shims would keep two names for each helper alive. The goal is one place for these utilities. Callers that still construct FileSelectionPanel with a FormDialog will stop compiling. The dialog that hosts this wizard therefore needs to be a PartitionDialog, and I need to check every construction site. It also needs confirming that PartitionDialog offers whatever this page later calls on ownerFrame. That use lives outside the hunks I'm editing, so I'll check it.

The edge cases stay where they were. If the group query's connection fails, the error still goes to a dialog and groupCombo is simply left empty. If the shared file chooser is null or has no current directory, the new chooser falls back to its default location. The admin suffix still calls toUpperCase on the "fullname" column. That column must keep coming back non-null from the query, which this change does not touch.

Testing should pin down behaviour rather than names. One test constructs the panel with a PartitionDialog and checks that the group combo fills with plain names for a normal user and with the owner suffix for an admin. Another checks that a failing query reports through the error path without throwing. A third checks that the browse dialog opens in the directory previously held by the shared chooser. A quick visual check that the info note's background matches ImportFileCard's covers the colour remapping.